In the table pane's Constraints tab, when I create a new referential constraint and type a parent table name into Parent Table, the name is lost once I leave the field. This includes a parent table that has no key. The constraint should keep the parent table I typed. Otherwise the reference I just defined silently has no target.

In SubTableDetailView, after the Parent Table field is left, the code updates the constraint only when rTable has a name, the constraint already has a getRefTable(), and that name differs. A freshly created referential constraint has no ref table yet, so the guard never passes. setRefTableName, setRefTable and setChangedItself are never called, and the typed name is dropped. A parent without a key probably gives no refConstraint either, so nothing else picks the table up. I'll make the condition accept a null ref table as well as a different name. That way an unchanged table still doesn't mark the constraint as changed. I won't remove the name comparison, because that would flag every focus loss as a change.

The test builds the shop model and adds a keyless NOTES table. It creates an "R" constraint on ORDERS with a null ref table. It selects the constraint tree and types NOTES through the existing typeParentTable helper on the EDT. Then it asserts that getRefTableName() is "NOTES". The test needs a display, so it is skipped when headless.